Checkbox answers in the rating survey are still wired to the old checkbox row and its option model, while the question list now runs on the shared survey question and option model. Clicking a checkbox should flip the option's selection in that shared model. When the option is now selected and allows a free-form answer, its text box should appear, take focus and raise the soft keyboard. Every click should then reach the question's adapter, so the question's answered state stays correct and the dismiss callback still fires.

Today the click listener holds a SurveyCheckboxRow. It reads and writes the option's checked flag through isChecked and setChecked. It shows that row's freeFormInput when hasFreeFormInput is true, and it reports the click through optionListener.onOptionChanged. The question adapter now works on SurveyOption and SurveyQuestion from the survey model package. Its entry point is onAnswerSelected(SurveyOption), so the old listener path no longer lines up with the model the adapter works on.

I am pointing the listener at the option row type the adapter already uses. It exposes the option, its answer edit box and the adapter itself. The listener calls isSelected and setSelected, shows answerEdit when hasFreeForm is true, and calls adapter.onAnswerSelected directly. I could keep a separate listener interface, but the adapter already holds the logic that matters. It deselects the other options by reference in single-choice mode and calls notifyDataSetChanged. It sets the answered flag and then calls callback.onDismiss, so going through it avoids a second path that could drift.

I keep the existing behaviour as it is. The new state inverts the model's flag, not the view's. Unchecking leaves the free-form box alone. The keyboard call is skipped when the InputMethodManager is null. The adapter is notified on every click, checked or not. The row class has to expose option, answerEdit and adapter to this package, and any remaining users of SurveyCheckboxRow still need a look. A test should check three things. Toggling flips isSelected. The edit box becomes visible only when the option is selected and has free form. onAnswerSelected is called with the same option object on each click.